TaskExecutor, the shared domain holder, gives no access to authentication state or to the component that reports user identity changes. Auth update requests cannot be wired through it. It should own a ready auth store and auth manager, created alongside its existing executors, so other code can reach them.

TaskExecutor builds an EventBus, the settings factory and an IoExecutor as final fields when it is constructed. Analytics, the conversation provider and the callback manager are assigned later. AuthManager takes a TaskExecutor. It records which users it has reported in authStore.notifiedUsers and submits AuthUpdateTask work to authStore.executor. So the store needs an executor, and the manager needs a domain it can reach the store through. I plan to make both final fields: authStore built from ioExecutor, then authManager built with `this`.

Field order matters here. ioExecutor has to be initialized before authStore, and authStore before authManager. AuthManager receives `this` while construction is still in progress. If its constructor reads fields declared after it, such as analytics, it will see null. I still need to check what it reads at that point.

The session imports in the auth code are moving to app.session.SessionContext. They now use uid and userAuthToken. A test should confirm that a new TaskExecutor exposes non-null authStore and authManager. It should also confirm that a repeated session is reported only once.